The comparator that orders jumper-game blocks is named FileComparator, which suggests it compares files and hides what it actually does. Rename it so its name says it orders OrcJumperScreen blocks. Readers of the block-sorting code should see its purpose at once, with sorting behaviour unchanged.

In OrcJumperScreen the blocks are sorted with Collections.sort using a FileComparator. Despite the name, that class implements Comparator<OrcJumperScreen.Block> and orders blocks by x, scaling by 10 before truncating. The comment above the sort says that updateBlocks and drawBlocks stop at the first block past the view's right edge, so they depend on ascending-x order. The class name hides that dependency and suggests a comparator for files. The name is the only thing wrong, so I am renaming the class to BlockComparator rather than changing how it compares.

The compare logic stays exactly as it is. Only the class declaration changes, along with the import and the constructor call in OrcJumperScreen. I still need to search the project for any other uses of FileComparator and update them too, or the build breaks. No new test is needed. Existing coverage of block ordering should still pass, which confirms that blocks still sort by ascending x.